When the order screen is opened with no arguments at all, it should still show the stored order, exactly as it does when opened from the orders list with the order's key. Otherwise users who reach the screen without arguments may see the wrong order or nothing.

The `openOrder` helper always calls `nav.navigate(R.id.viewOrder, bundleOf(*args))`. With no pairs, `bundleOf` still builds an empty Bundle, not null. So every test reaches the screen with some arguments object, and the case where the fragment gets no arguments is never covered. If the fragment reads its arguments through something like `requireArguments()`, or dereferences them without a null check, that navigation probably throws, or the screen skips the stored-key lookup. The fragment's argument handling still needs a look, and it probably needs to fall back to the stored order key when the arguments are missing, not only when a key is absent from them.

In the helper I pass null when `args` is empty, instead of an empty bundle, so the real no-arguments path is tested. I keep the same wait: a new shown fragment that is resumed and `view_bg` gone, followed by the check that `waiting_bar` is gone. Then I assert that `datedTexts` of the no-argument screen equals `byStoredKey`. This pins down that both entry points render the same stored order.